The conversation screen's bottom bar cannot be reached by compiled callers. They call the reply bar with the full argument list: draft, callbacks, SIM state, title, attachments, error, plus composer, changed and defaults. This file has no entry point of that form, so those call sites fail to link. It needs one that renders the existing composable reply bar.

Right now this file already exposes NotRepliableBar in the composer-level form, taking changed and the composer, and passing it to composer.compose with the composable version. The reply bar has no such counterpart. The caller in the inbox lambda class now imports MessageComposerBar and NotRepliableBar from the conversation package, so it needs a matching overload here. The composable MessageComposerBar takes the ConversationViewModel and the schedule callback. It reads the draft, SIM, attachments and error from the view model itself, not from arguments.

So I add an overload that accepts the flat argument list, including composer, changed and defaults, and ignores most of it. The view model comes from onDraftChange: the caller probably passes a bound reference to the view model's draft setter. I take its boundReceiver through kotlin.jvm.internal.CallableReference and cast it to ConversationViewModel. onSchedule is cast to () -> Unit. That cast chain is fragile. If a caller ever passes a plain lambda instead of a bound reference, the cast throws. The KDoc needs to state this assumption. A test should check that a bound setter resolves to the right view model and that the schedule callback fires.